A supplement reminder should not go off on a day when the user has already logged that dose. If today's dose is recorded as taken, the reminder alarm should be set for the same time tomorrow instead of later today. Nothing pins this down now: the only reminder test checks that an alarm exists and that firing it shows the "Take your supplements" notification. Without a check on the trigger time, users could be nagged for something they have already done, and that would go unnoticed. The wanted outcome is a test that enforces this rule.

Today the reminder test does all its setup inline. It signs up a user through SupplementsActivityTest.signUp() and adds a user_supplements row with reminder1 set to "1" and selected_days covering every day. It adds a UserNotification with identifier supplement_reminder and the message "Take your supplements". It waits for the sync, then for an alarm, and takes that alarm with getNextScheduledAlarm. Then it fires the saved intent through HealthAlarmReceiver and checks the notification's channel ("supplement") and its text. It never looks at when the alarm is due, so the rule about a dose already taken today is untested.

I want a second scenario that shares the same setup with one extra fact: a supplement_log row for today. I'm pulling the setup into a helper, reminderAlarm(takenToday), that returns the scheduled alarm. When the flag is set, it adds a log entry dated Store.today(), with supplement_id 1, is_custom "0" and taken_code "B". Using Store.today() rather than a date I build locally keeps the test's idea of "today" the same as the server's. I'm assuming "B" is the code that matches the reminder1 slot. That still needs checking against how the scheduler maps taken codes to reminders, because the wrong code would make the test pass or fail for the wrong reason. The helper now returns peekNextScheduledAlarm instead of getNextScheduledAlarm. Nothing needs the alarm removed from the queue, and the existing test only reads alarm.operation, so peeking is enough.

The fixture puts the reminder at 23:59. This is deliberate: at almost any hour the test runs, today's occurrence is still ahead, so an alarm for today and one for tomorrow differ. The new test builds tomorrow at 23:59:00.000 with Calendar, rolling the date with add(DATE, 1) so that month ends and daylight-saving shifts are handled. It then asserts triggerAtTime equals that exactly. One edge remains. If the run falls inside the minute 23:59, or crosses midnight between the log's date and the Calendar computation, the expected value can be off. That window is narrow, and the untaken case asserts no time, so it is unaffected.

The new test also assumes the production scheduler reads the supplement log when it picks the next trigger. That scheduling code still needs a look, and probably a change, so that a logged dose pushes the alarm a day forward. The test file itself only needs imports for Store and Calendar.

What the test should pin down is the exact trigger instant: tomorrow, same hour and minute, with seconds and milliseconds at zero. The existing test should keep proving that firing the alarm shows the right notification on the "supplement" channel.